The code that sets up pieces after a turn and the helper that works out a pattern's pixel size use names that say the wrong thing. In the size helper, the value named after the vertical axis sets the width, and its comment describes rows where it means columns. In the turn code, a random starting value is called a count. This makes the size maths hard to check against its own comment about 8-pixel columns and 10-pixel rows. I want names and comments that match what the values are, with results exactly as they are now.

In computeSize, the pattern is indexed as pattern[z][y][x]. The largest occupied second index is tracked as maxY and the largest third index as maxX. The result is {(maxY << 3) + 19, maxX * 10 + 22}. The trailing comment says columns are 8 pixels and rows 10, so the second index is really the column and sets the width, and the third index is the row and sets the height. The javadoc says the same: width and height come from the largest occupied column and row. The x/y names point the other way, and the inner comment about each row being as wide as the first row of the first layer carries that confusion along. I am renaming the loop variables to layer, col and row and the trackers to maxCol and maxRow, and rewording the inner comment to say each column is taken to be as tall as the first column of the first layer.

I am not reordering the indices or swapping the formula. Either would change results that the rest of the code probably relies on, and the goal here is clarity only. The loop bounds stay as they are, including the innermost bound taken from pattern[0][0].length. In the turn handler, count becomes base, since Board.randomInt(2) gives a starting kind that j is added to for each pair of pieces. It is not a count of anything.

Nothing outside this file needs to change, because only local names and a comment move. A test should confirm the outputs stay the same. A pattern with only [0][0][0] occupied still gives {19, 22}. An occupied cell at second index 2 gives width 35, and one at third index 1 gives height 32.